On the Browse tab, the search bar should sit below the status bar, and the list/map part should stay clear of the navigation bar and any snackbar. That spacing needs to follow the screen's insets, so the content isn't hidden under system bars or overlays.

The binding for the Browse fragment already builds the search bar as a SearchAndFilterView and the list/map part as a vertical LinearLayout with id browse_content. The fragment-side inset handling, probably shared with other screens, expects to reach a search view to pad at the top and a bottom layout to pad at the bottom. This binding has no such names, so there is nothing for that code to pad. The ValueUpdateListener for kind 4 is going to animate bottomLayout's bottom padding through the fragment's binding.

I won't build new wrapper views. Instead I'll add two getter properties that alias what already exists: searchView returns searchAndFilter and bottomLayout returns content. Because they are getters over the same views, there is no second layout to keep in step, and hiding content for the stores tab keeps working. The test should set an ActivityState with a top and bottom inset and let the animation run out. It then checks that the SearchAndFilterView's top padding equals the top inset, and that browse_content's bottom padding equals the bottom inset plus the snackbar offset.